Several Android classes pass bare integers to framework calls, for example visibility values such as 0, 4 and 8, key codes and intent or window flags. Readers then need comments or memory to know what each number means. The framework's named constants should be used instead, with behaviour left exactly as it is.

In ChongMainFragment, the listener sets the beta flag with setBetaEnabled. It then finds rl_game_root in the fragment's root view and sets its visibility to 0 when isBetaEnabled is true and 4 when it is false. The comment above the call has to explain that 0 and 4 mean VISIBLE and INVISIBLE "as in initViews". That shows the literal form hides intent. I'll swap in View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behaviour does not change. The class already implements View.OnClickListener, so View is probably imported already. The comment's note about numeric meanings could be trimmed, but its warnings still apply: the fragment's view must exist, and the last matching entry wins.

The same cleanup is wanted elsewhere. Visibility literals become View.GONE or View.VISIBLE. The key checks become KeyEvent.ACTION_UP and KEYCODE_BACK. 8192 becomes FLAG_SECURE and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. A file may need an added import where View or WindowManager is not imported yet. The compiler will confirm this.

A check should confirm that toggling beta still shows rl_game_root when beta is on and makes it invisible, not gone, when beta is off.